In the temple detail screen, a couple of local names are misleading. The news-loading method takes a boolean called `loading`, but it actually means "this is the first load". The news list's layout manager is named as if it were staggered when it is a one-column grid. Please rename both so they say what they are. Nothing about behaviour should change.

`loadNews` takes two booleans, `loading` and `refreshing`, and passes both unchanged to `BigTempleNewsCallback`, which is handed to the request along with the page and limit params. The word `loading` is easy to confuse with the activity's `hideLoading` state or with "a request is in flight". It actually marks the initial fetch as opposed to a refresh or a next-page load, so `firstLoad` describes it better. In the view setup, the variable holding a `FullyGridLayoutManager` with a span count of 1 is called `staggeredGridLayoutManager`, which suggests the wrong class. A plain `layoutManager` is accurate.

Both renames are local: a method parameter and a local variable. Callers pass the flag by position, so no call site has to change, and no other code file is touched. The callback's own constructor parameter name is separate. It may still use the old wording, but I'm leaving it alone here. I'll check that nothing else in the method still refers to `loading` after the rename. The page index still increments with each request and the network-unavailable branch still calls `hideLoading()`, so behaviour is identical. A compile plus a quick check that first load, refresh and paging of temple news still work is enough; there is no new logic to test.